The dp-to-pixel conversion still lives as an Int extension in the ext_fun package, and adapters like RoomThemeSectionAdapter call it as 170.dpToPxInt(). The helper should come from the shared utils package as a plain function, so every screen uses one conversion. The 170dp theme-image height must not change.

RoomThemeSectionAdapter builds one CloudImageStrategy in Mfit mode, sized to 170dp converted through the ext_fun extension, and every row shares it. Many other classes import the same extension, including OwnerCommonThemeListAdapter, OwnerCustomThemeAdapter, the SVGA views, the mic adapter and the dialogs. If I move the helper to a top-level function in com.norrira.ludochat.utils, every one of those imports and call sites has to change with it. Otherwise the build breaks wherever the old extension import remains. I am not keeping the extension as an alias. Two spellings of the same conversion are how drift starts.

In this file the change is small. I swap the import for the utils one and rewrite the call as dpToPxInt(170). The argument stays 170, so the cached strategy should still ask for the same pixel height. That holds only if the new function computes the value the same way as the old one, and I still need to check that. Some files, such as SizeModel and one of the svga classes, only drop the old import. I need to confirm that they still resolve the name somehow, probably through same-package access or an import outside the shown lines.

A useful test asserts that dpToPxInt(170) equals the old 170.dpToPxInt() result at a few display densities.